The newer today's-schedule screen has several problems. It crashes when opened without a code entity, where the older screen now just shows the gray style. Once the no-data view appears, it never goes away: an ongoing permit even counts as "no data", and a later non-empty list or ongoing permit does not replace it. Before a permit's window starts, the countdown never begins. After the window ends, it keeps ticking into negative time. The timer outlives the screen. A failed edit gives no feedback. Each of these should behave sensibly.

Today `TodayScheduleNewActivity` keeps two booleans, `onGoingFlag` and `appListFlag`, which are only ever set to true, and shows `llNoData` once both are true. The trouble is in `getOngoingSuccess`: when an entity does come back, it sets `onGoingFlag = true`, the same value the failure path uses for "no ongoing permit". So a real ongoing permit plus an empty list produces the no-data view. Also, nothing ever resets either flag or hides `llNoData`, so a refresh that brings permits back still leaves the empty layout up. I want each flag to mean what it says. `onGoingFlag` is true only when there is no ongoing permit. `appListFlag` equals "the list came back empty" whenever a list actually arrives, and stays as it was on a null response. The comment on the fields should say exactly that.

In `getOngoingSuccess` with an entity, I set `onGoingFlag` false and make `llHead` and `llRecycler` visible and `llNoData` gone. In `getTodayScheduleSuccess`, the non-empty case gets an else branch that shows the recycler and hides the no-data view. `closeLoader()` currently runs only when records are non-null, which would leave the loader spinning on a null response, so I call it unconditionally. `getOngoingFailed` compares with `errorMsg.equals(...)`, so a null message would throw. I flip it to compare the literal against the message.

The countdown has two gaps. If now is before `startTime`, the code shows the window length and never schedules anything, so the display sits frozen until the user reopens the screen. I schedule a one-shot `Flowable.timer` for `startTime - nowTime` milliseconds that posts a `CountDownEvent`. That should reuse the existing per-second loop, which probably runs through `onTimeRefresh` into `updateDateAndTime`; I should confirm that handler picks the right branch once the start is reached. Any earlier `timer` gets disposed first. The other gap: `updateDateAndTime` reschedules itself unconditionally, and `endTime - currentTime` can go negative, so the loop runs forever with garbage values. I clamp the remaining time at zero with `Math.max` and only schedule the next tick while it is positive. That stops the loop at the end, with zeros displayed.

Lifetime is the next issue. `onDestroy` only unregisters from EventBus. The Rx timer and `mDismissToastDiaHandler` can still fire afterward. I dispose `timer` if it is non-null and clear the handler's callbacks and messages. Without this, a test that opens several screens would see stray events leak into the next test.

The gray branch of the health-code setup calls `mCodeEntity.toString()` even though the default `healthCode` of -2 is exactly the no-entity case. I guard that call so the screen shows the gray background with no QR code, matching what the legacy `TodayScheduleActivity` gets. `userEditFailed` is empty, so I route it to the existing `showDialog(errorMsg)`.

Tests should pin these behaviours down. Opening both screens with no `CODE_ENTITY` should not crash and should land on the gray drawable. Starting from an empty list and no ongoing permit should show the no-data view, and it should give way when an ongoing permit or a non-empty list arrives. The tests should destroy every activity they open in teardown and idle the main looper, so countdown timers do not bleed between tests. A countdown whose window is already over should show zeros and schedule no further ticks.